Several Robolectric tests (push/contact, notifications, upload, services rates, menu and file search) each repeat the same few lines: fetch the ConnectivityManager, save the active network, and set it to null or back through the shadow. This duplication is noisy and easy to get wrong. Tests should be able to go offline and back online with one short, shared call.

Right now every test that needs the app offline casts the system service to a ConnectivityManager, and some read getActiveNetworkInfo() to keep the old value. Then it calls shadowOf(cm).setActiveNetworkInfo(null), and those that kept the old value later set it back. The comment "the menu then does not poll GCM" explains why the menu screens are opened offline. UploadTest gets the manager from the form activity, not from the application. That probably gives the same shadowed service, but the shared version should go through Screens.app() so every test behaves the same way. Screens already holds app(), click(), next() and similar helpers, so one static helper there fits. It sets the active network, null meaning offline, and returns the one that was active before. That return value covers both uses in one method: tests that restore the network keep it, and tests that only go offline ignore it.

Each test then drops its ConnectivityManager import, and also the shadowOf and Context imports where nothing else uses them. UploadTest and FileListSearchTest still use shadowOf elsewhere, and MenuTest still uses Context, so those imports stay. The tests themselves check the helper: the "Network is not available" dialog has to appear while offline, and sending has to succeed again once the saved network is restored.